The shared photo-upload base activity has two problems. If the camera app is open and Android recreates our activity, for example after a rotation or to free memory, the photo that was just taken is lost and the target image is never updated. Picking a gallery item that has no local file behind it, such as a cloud-only image, crashes the screen. A taken photo should still arrive after recreation. An unreadable pick should show a short message asking the user to choose another image, not crash.

Right now mCurrentPhotoFile is set only in doTakePhoto and read back when the CAMERA_WITH_DATA result comes in. mTargetImageView is held only in a field too. Neither is written to the saved state. While the camera app is in front, our activity can be destroyed and recreated. The new instance then sees the result with both fields null, so the captured file and the preview target are gone. The picker branch is a separate issue. It passes the result of UriUtils.getRealFilePath straight into new File(path). When no real path can be resolved, that throws before toUpImg runs.

For the camera case I'll save the File as a Serializable in onSaveInstanceState, along with the target view's id when there is one. In onRestoreInstanceState I'll read both back and look the view up again with findViewById, defaulting to View.NO_ID. I'm using the restore callback rather than onCreate because subclasses own onCreate and build their layouts there. onRestoreInstanceState runs after that, so the view lookup can find the view. I only restore when mCurrentPhotoFile is still null, so a subclass that already started a new photo in its onCreate keeps its own. An ImageView without an id won't come back, and neither will one that a subclass creates outside the restored layout. In those cases the upload still happens but the preview is skipped, and the existing null check on mTargetImageView already covers that.

For the picker, a null path shows a short toast and breaks out, so nothing is uploaded. Tests should recreate the activity between doTakePhoto and delivering CAMERA_WITH_DATA, then check that the same file is uploaded and shown. They should also send a picker result whose URI resolves to no path and expect the toast and no upload.